Code in the photo picker reaches the shared photo constants in several different ways: some call functions, others read properties under other names. That inconsistency makes it hard to be sure the picker writes and reads the same intent extras the album screens use. Every caller should use a single, consistent form.

Right now this pick contract opens AlbumActivity with the entry extra set to Entry.SINGLE_SELECT. It names the extra by calling PhotoConst.entryKey(). It reads the picked Photo back through PhotoConst.resultKey(). Elsewhere the same values are reached in other ways. FolderPhotosActivity and FolderNewestActivity use keyEntry and requestCode. AlbumActivity calls autoLoadKey() and showGuideKey(). The Java contract uses getPhotoKey() for the result. With that many spellings, it is unclear whether resultKey() and getPhotoKey() name the same extra. I am moving every caller to one set of upper-case constants: KEY_ENTRY, KEY_RESULT_PHOTO, REQUEST_CODE, KEY_AUTO_LOAD and KEY_SHOW_GUIDE. That gives each value one name, instead of keeping accessor functions alongside properties.

The behaviour of this contract stays the same. parseResult still returns null for a null intent and ignores the result code. PhotoConst itself and every remaining caller need to follow the new names. I also need to check where the album screens write the result photo, so that the extra uses KEY_RESULT_PHOTO. A test should check two things: the extra name that createIntent writes is the one AlbumActivity reads, and a returned Photo written under the result key comes back from parseResult.